The rewarded-video after-reward runtime reads the first colon-separated field as a yes/no flag, accepting only "1" or "true". The server now sends a numeric value there, so the magnitude is lost. It needs to be kept as a number so later logic can use it.

Right now `loadRuntime` splits `runtimeData` on ":" and bails out with false when there are fewer than 18 parts. It sets `w2eEligibility` to true only when the trimmed first field is "1" or "true" (case-insensitive). Anything else becomes false. That throws away any real value the backend puts in that slot. I'll change the property to a `Double` defaulting to 0.0 and parse the first field with `toDouble()`.

I'm not keeping the "true" alias. A literal "true" will now throw a NumberFormatException. Since the parse sits inside the existing try, this probably makes `loadRuntime` fail instead of quietly setting the flag, so I need to check that the payload never sends booleans. Every reader of `w2eEligibility` currently treats it as a Boolean and must switch to a numeric comparison. A related revenue call elsewhere must also pass Double. Tests should cover "0.5", "1", "0", and that a non-numeric first field causes a failure.